The view binding classes, including the one for the score popup, find their child views through a helper with an unclear name, cognitioqueenimsevere_2.dalvalia from the sinemiseraneque package. Nobody reading the code can tell what that helper does. It also ties the bindings to a package that has nothing to do with them. The bindings should use the standard child-view lookup that the viewbinding library provides. That way they read like ordinary binding code and are easier to keep up. Each binding must still fail in the same way, and report the same missing id, when a required view is absent.

Right now ScorePopupBinding's bind method walks the required ids inside a labelled missingId block. The order is cl_score_star, iv_close, then the five star ids from start_five down to start_one in field-name order, then tv_title and v_score_popup_bottom_bg. For each id it calls cognitioqueenimsevere_2.dalvalia(rootView, id) and breaks out of the block on a null result. That leaves id pointing at the first missing view, and the surrounding comment says bind then throws. The helper is generic in its return type, since the same call is assigned straight to ConstraintLayout, ImageView and YoloTextView locals without a cast. Its name says nothing about that, and it pulls in a package unrelated to viewbinding.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an id, and returns a generic typed view or null. So I can swap it in call for call. The nine lookups keep their order, their null checks and their breaks. I'm replacing the import of sinemiseraneque.cognitioqueenimsevere_2 with androidx.viewbinding.ViewBindings. I'd rather not write a local findViewById wrapper or put casts at each site. The library method already gives the typed-or-null contract, and using it keeps this class consistent with the others I'm touching.

The part I have to watch is lookup semantics. findChildViewById searches the root's descendants, skipping the root itself. I believe the old helper behaved the same way, but that still needs a check before I rely on it. One case matters in particular. DialogAiArtListInspirationPreviewBinding casts rootView directly to ConstraintLayout instead of looking it up, so the root is never looked up by id there either way. Null handling is unchanged, because every result is still tested against null before use.

The same replacement goes into every other binding that calls dalvalia. Some of them import the class, and at least ActivityImageDetailBinding uses the fully qualified sinemiseraneque.cognitioqueenimsevere_2 name. After that I should search for any remaining references, and if none are left the helper class can probably go. A test should inflate score_popup and bind it successfully with all fields non-null. It should also confirm that a layout missing, say, iv_close makes bind throw with that id reported first. That holds because of the lookup order, even when a star view is also missing.